Converting dp to pixels and showing or hiding views is spread across several helpers: DensityUtils in app.comm, plus ViewUtils classes in ak.util and ak.extension. Activities pick among them at random. We want one shared view helper in a single package that all UI code imports.

WorkflowApplyActivity imports ViewUtils from ak.util and also calls DensityUtils.dipToPx(this, 23.0f) when it sets marginEnd on the submit TextView for the non-parallel case. I am pointing it at ak.view.ViewUtils and replacing the density call with ViewUtils.dp2px(23.0f, this). The arguments flip order, value first and context second, so each call site has to be rewritten by hand, not just re-imported. With DensityUtils no longer used, its import goes. dp2px multiplies by the display density, adds 0.5 and truncates. Whether dipToPx rounds the same way still needs checking, since a one-pixel difference in the margin is possible.

The same rewrite is needed in every file that uses the old helpers, including PinDotKeyClickListener and BaseActivityImpl, or the build breaks. A good test is that dp2px(23f) gives 46 at density 2 and the margin is applied only when not parallel.